The online map loaders import LoaderConfig and a RequestError type from many different, inconsistent packages. Their ApiRequest error callbacks don't match a single error type. The loaders should all use one LoaderConfig location and receive Volley's error type in onError, so they compile and behave consistently.

Right now NTOnlineThunderLoader imports LoaderConfig from config and RequestError from net. It declares onError(RequestError volleyError) in two anonymous ApiRequest.ErrorListener instances, one feeding onMainRequestFinished and one feeding onMetaRequestFinished. The sibling loaders pull the same two names from a mix of packages: config, app.config, web, mapconfig, loader, error, net, app.net, network, app.network. The parameter name volleyError already hints that the real type is Volley's error, so the clean fix is to point everything at app.loader.LoaderConfig and com.android.volley.VolleyError. I don't want yet another local alias type.

In this file I change both listeners. Both pass the error straight into onRequestError, so that method probably needs to accept VolleyError. That is worth a check in NTAbstractOnlineLoader, as is the exact signature ApiRequest.ErrorListener expects. A test should confirm that a Volley failure on both the main and meta requests reaches the matching finished callback.